In the campus info edit presenter, the address-source callback keeps the serialized province data in a variable called `str`. That name says nothing about what it holds, which makes the key-rewriting chain harder to follow. The variable should get a name that describes its contents, and behaviour must stay exactly the same.

When the address data arrives, the callback serializes `data` with `gson.toJson` into a local named `str`. It then runs a chain of `replace` calls that turns province/city/district keys into the areaId/areaName/cities/counties form the view expects, and passes the result to `onAddressSourceLoaded`. The order of the replacements matters, and the existing comment explains why. With a name like `str`, a reader has to look back to learn that this is the raw province JSON before rewriting. Renaming it to `provincesJson` makes that plain next to the already descriptive `json`.

I considered doing more, such as pulling the replace chain into a helper or a mapping table. I'm keeping this to a pure rename so the key ordering and output stay identical. The variable is local to this block, so nothing else needs to change. A test that checks the rewritten JSON would pin down that the result is unchanged.